The player's playback speed resets to normal every time the app starts, so someone who always watches at, say, 1.5x has to pick it again each session. The chosen speed should be remembered across launches, the same way the picture scale already is, and still default to normal speed when nothing was chosen.

Right now `speed` in PlayerUiState is a plain `yf2` built with 1.0F, so it is applied to every new player but lives only in memory. The picture scale is already restored through `savedScale()`. That helper reads DownloadPrefs and falls back to the original ratio when a RuntimeException means the preferences are not set up yet. I'll mirror it with a `savedSpeed()` that reads a float under "playbackSpeed", defaults to 1.0F, and catches the same RuntimeException. Tests or early construction may run before the application class prepares the prefs.

For the write side I'd rather not hunt down every caller that changes the speed. I'll override `setValue` on an anonymous `yf2` subclass. It calls super first, then puts the float and uses `apply()` so the UI thread isn't blocked. The value arrives as Object, so I convert it through `Number.floatValue()`. Unlike the read, the write isn't guarded, so I should probably check that prefs always exist by the time a user changes speed. A test should set a speed, build a fresh PlayerUiState, and expect that value back. It should also expect 1.0 when the key is missing.